In PromoHistoryScreen, the property that builds the promo list groups is named as if it held purchase history. That misleads anyone reading or extending the screen. It should get a name that says it holds promo groups, and the list it produces must stay the same.

The computed property `purchaseHistoryGroups` builds a fresh list of `PromoGroupRenderModel` from `localPromoCodes` on every read. The add-button group always comes first. `sync()` passes it to `PromoAdapter` after setting the layout manager on `promoListRecyclerView`. The name is unclear for a promo screen: it suggests purchase records, not promo codes. I rename it to `promoGroups` to match the rest of the promo vocabulary (`PromoAdapter`, `PromoGroupRenderModel`). I leave the getter body, its doc comment, and the ordering rule that sync() must assign the list before building the adapter untouched.

This is a pure rename. The one caller in this file is the adapter construction in `sync()`. The property is public, so other modules or tests may still read `purchaseHistoryGroups`. I need to search the project for them before renaming. No behaviour changes, so existing tests should only need the new name. At most, a test can check that the first group is still the add-button group.